Tapping the edit-speech control in the live room summary should ask the server for the room's audit info, but it never gets that far. The way the audit API client is put together fails before any request goes out. Part of the setup reads a field through a null reference, so each click ends in a NullPointerException rather than a query. The client should be set up like the other business-API callers: same HTTP client, business base URL, RxJava2 call adapter and converters. The query itself, with its start and end callbacks and result handling, should behave as before.

When `roomInfo` has a value, the click handler builds the `LiveAuditApi` client in several steps. It calls `AppUtils2.createBuilder` and gets an untyped object that it casts to `s.x.b`. It takes a client from `HttpClientFactory.getDefaultClient()`, null-checks it with `Objects.requireNonNull`, and stores it in the builder. It then runs `createRequestFactory`, `addAndCreateHandler` and `addAndBuildClient`, and finally calls `addAndFetchResult`, which receives a string literal describing a builder chain. The base-url step gets its argument as `((SessionManager.SessionManagerHolder) null).instance.listener`. Reading `instance` from a null reference throws on every click, so the audit query is never sent. The argument is also cast to `DependencyInitializer.NoopCallback`, which does not look like a network config at all. The step-by-step helpers are hard to follow, and I can't trust what they configure.

The string literal passed into `addAndFetchResult` already spells out the setup that is wanted. It uses the shared OkHttp client, the business base URL from `NetworkManager.getInstance().config.businessBaseUrl` plus "/", the RxJava2 call adapter, and the converters `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory.create()`, in that order. I'll write that as a plain `Retrofit.Builder` chain ending in `.create(LiveAuditApi.class)`. That is the same form I'm using in `DeleteFileConfirmListener`, `MeetingNavigatorImpl` and `MonitorStartRunnable`. Repairing the helper calls would be the other option: swap the null holder for `NetworkManager.getInstance().config` and keep the rest. I'd still be relying on helpers whose behaviour I can't check, and the string argument suggests the step sequence was never meant to be kept. For the client I'll use `HttpClientFactory.okHttpClient()`, like the sibling call sites, rather than `getDefaultClient()`. I still need to confirm the two return the same shared client.

Converter order matters. `NullOnEmptyConverterFactory` has to come before the JSON converter so that empty bodies become null instead of failing to parse. The trailing "/" on the base URL also matters, because Retrofit rejects base URLs without one. The explicit `requireNonNull` on the client goes away. Retrofit's own `client()` probably does the same null check, so a null client should still fail early. Everything after `create` stays exactly as it is. That covers the `targetId`/`targetType` map built with `n.n.j_2.w`, the `m`/`i` scheduler calls, `AuditRequestStartCallback` and `AuditRequestEndCallback`, and `AuditInfoResultObserver`, which gets the fragment and the room info captured at click time. When `roomInfo` is null the handler still makes no request.

For imports, I'll add `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. The `app.net.client.OkHttpClientProvider` import stays in this file even though nothing here seems to use it. I should check the rest of the import block: `Objects`, `OkHttpClient`, `AppUtils2`, `SessionManager` and `DependencyInitializer` may become unused. The other call sites listed above get the same treatment, and there are probably more that still need a look.

A test should click with room info present and check three things. First, no exception is thrown. Second, `LiveAuditApi.queryAuditLiveInfo` receives `targetId` equal to the room's `rtcRoomId` and `targetType` equal to 2. Third, the start and end callbacks run around the result being passed to `AuditInfoResultObserver`. It should also check that an empty response body reaches the observer as null rather than as a parse error, and that a click with no room info sends nothing.